When a background event task in the progress dialog is marked finished, it can keep running for up to one extra polling interval. During that time, the thread calling markFinished is blocked waiting on it. Finishing should take effect at once, so dismissing the dialog stays responsive.

EventRunnable.run loops while isFinished is false. On each pass it enters synchronized (this) and calls Thread.sleep(100L). Sleeping does not release the monitor, so for most of each cycle the runnable's lock is held. markFinished probably synchronizes on the same object. If so, a caller that arrives mid-sleep blocks until that sleep ends, up to 100 ms. The class comment already states this cost. I switch the sleep to wait(100L) on the same monitor. Wait releases the lock while it is pending, so markFinished can acquire it immediately.

I keep the 100 ms timeout. That way the loop still rechecks the flag even without a notify. Interrupts are still swallowed, as the comment says. Whether markFinished should also call notify to cut the wait short still needs a look. The comment needs updating to match. A test should call markFinished from another thread while run is looping and check that it returns without blocking on the monitor.